The loader that picks the Main coroutine dispatcher checks its arguments through a project-local helper class instead of the Kotlin runtime's own Intrinsics checks, as other classes in the project do. Its locals also have vague names (obj, it, mainDispatcher2, createFailure), which make the factory selection hard to follow. I want this class to use the standard Kotlin runtime checks directly and to read clearly, like the related classes being cleaned up. Dispatcher selection, the error it throws and that error's cause must stay exactly as they are, because every coroutine using Main depends on it.

Today the static initializer loads every MainDispatcherFactory through ServiceLoader with the factory interface's class loader. It null-checks the iterator with KotlinHelpers.checkParameterNotNull, wraps it in an IteratorWrapper and a ConstrainedOnceSequence, and collects the factories into a list. It then walks that list with a variable named it and keeps the best so far in obj. A factory replaces the current pick only when maxPriority is strictly less than its priority, so ties keep the earliest. The chosen factory gets the full list in createDispatcher. If that throws, hintOnError is called and the throwable is kept in createFailure. If no dispatcher comes out, an IllegalStateException with the "Module with the Main dispatcher is missing…" message is thrown, with that throwable as its cause.

The need is consistency and readability, not a behaviour fix. The other classes being touched (the lifecycle observer adapter, KeyboardTheme, OpenFileAction) are moving from the project's KotlinHelpers, CommonUtils and ResultUtils wrappers to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. This loader should follow so there is one way to do these checks. I am calling Intrinsics.checkNotNullParameter directly instead of keeping the wrapper or adding a local null test. The Kotlin runtime is already imported here for ConstrainedOnceSequence and SequencesKt, so the extra import costs nothing. I still need to confirm that KotlinHelpers.checkParameterNotNull fails the same way as the Intrinsics call. Probably it does, but a difference in exception type or message would show up for callers. In practice ServiceLoader never hands back a null iterator, so the check should not fire here.

Along with that I am renaming the locals for meaning: candidates for the iterator, chosen for the running best, created for the dispatcher and createError for the caught throwable. The selection loop, the labelled found block and the final throw keep their structure. Only names change. I also update the comment about the empty case so it names chosen.

The edge cases have to come through untouched. With no factories, chosen stays null and the exception has a null cause. If createDispatcher throws, hintOnError runs and the throwable becomes the cause. If createDispatcher returns null without throwing, the exception is thrown with a null cause. With a single factory, the priority loop never runs. mainDispatcher must be assigned only inside the found block, so the final field is set exactly once. Beyond this class, the remaining callers of KotlinHelpers and ResultUtils across the project need a look. The helper class should be deleted only after nothing references it.

A test should pin down selection and failure. Given several factories, the highest priority must win, and with equal priorities the first one loaded must win. When the chosen factory throws from createDispatcher, hintOnError must be invoked and the thrown IllegalStateException must carry that throwable as its cause and the exact existing message. With no factories, the same message must appear with a null cause. Because this all runs in a static initializer, such a test probably needs the selection exercised through a separate class loader or a small harness around the same logic.